Loading cached VIP goods fails when a cached entry has no payPlatform field. Such an entry should load like any other non-Google item and be treated as a GOOGLE product, not break the whole local goods list. Separately, reading a flat JSON object into a string map should return a plain number like 30 as the string "30".

In VipGoodsManager, the loop over localGoods rewrites every non-Google item to GOOGLE by calling goods.getPayPlatform().contains("GOOGLE"). A cached entry with no payPlatform field has a null platform, so that call throws. loadLocalGoods then never finishes, and the other cached goods are lost too. I'll have the condition treat a null platform the same as a non-Google one, so the item gets setPayPlatform("GOOGLE"). I could drop such entries or default the platform when parsing. Rewriting them in the existing normalisation step keeps the item and follows the rule the comment there already states. It also touches only this loop.

In VipRulesTest, the cached goods test should gain a third entry, alienvpn.vip.day, with no payPlatform. After loading, it should sit in the one-time list behind the renamed caltevo.vip.week, so index 1 of getOneTimeGoods() should report GOOGLE. The existing asserts on the renamed subscription and week goods still have to pass. That shows the null item doesn't disturb renaming or the split into subscription and one-time lists. The JSON test should also pin that jsonToStringMap turns a numeric value into "30". I still need to check how JsonUtils handles a number today, since it may come back as something like "30.0" or fail to read as a string.